The in-meeting video controller no longer lines up with its layout binding: it passes itself through a setter the binding no longer offers and reads a root-layout field the binding does not expose. The controller should bind to the video layout correctly again and give callers a handle on the top bar.

Right now ConfVideoControllerUI inflates uconf_controller_video_layout through DataBindingUtil, then calls controllerBinding.setController(this) and takes rootLayout from controllerBinding.rootLayout. ConfVideoControllerBindingBase now declares an abstract setVideoController(ConfVideoControllerUI) and a videoController field. Its view fields include mainContainer and topBarView, and I find no rootLayout among them. So I switch the call to setVideoController, which is what the click handlers in the layout will reach. For rootLayout, the simplest fix is to take controllerBinding.getRoot() and cast it to RelativeLayout. That depends on the layout's outermost element being a RelativeLayout, which I still need to confirm; otherwise the cast fails at inflation.

I also add a public View topBarView field on the controller, since the binding exposes a topBarView (a LinearLayout) for the top bar with topic, duration and signal. The field still needs to be assigned from controllerBinding.topBarView alongside the other aliases, or it stays null. Other users of the old setter or field probably need a look too. A test should inflate the controller and check three things: the binding's videoController is the controller itself, rootLayout is the binding's root, and topBarView is non-null once it is wired.